The toast plugin passes the caller's millisecond duration (such as 2000 or 3500) straight to Android's toast, which only accepts its short or long duration constants. Toasts should map the requested duration onto one of the two supported lengths so they display predictably.

Right now ToastPlugin reads a duration from the arguments and hands that raw number to Toast.makeText. The existing test locks this in by expecting getDuration() to return 2000 for the default case and 3500 when the caller passes 3500. Android's Toast only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so these millisecond values are not real durations and the result depends on how the platform reads an unexpected value. Accepting arbitrary lengths would need a custom timer or view, which is far heavier than the plugin warrants. I will keep the millisecond API for callers and map it at the call site: anything above 2000 becomes LENGTH_LONG, and 2000 or less becomes LENGTH_SHORT. A value of exactly 2000 therefore stays short.

The test in MainActivityTest has to change with the plugin. It should expect Toast.LENGTH_SHORT for the one-argument call that falls back to the default, and Toast.LENGTH_LONG for a call with 3500. This pins both sides of the threshold. I also need to import android.widget.Toast in the test.